The home screen's long-press menu is meant to list the actions chosen on the overview customisation screen, with the same icons that screen uses. Today the icon for an action can only be looked up while the customisation screen is open and attached. Used from the launcher, where that screen is not showing, the lookup fails instead of returning an icon. The menu needs to show each saved action's icon wherever it is built, so the two places look the same, and the customisation screen itself should keep working as it does now.

`setActionIcon` in `CustomizationFragment` maps an action key such as "wallpaper", "iconpack", "qs_pulldown" or "google_search" to a drawable. For every case it calls `requireContext().getDrawable(...)` and puts the result on the given `ImageView`. When the fragment is attached that works. But `requireContext()` throws once the fragment has no host, and the new long-press menu builds its entries with a plain `new CustomizationFragment()` that is never added to a fragment manager. Its `addItem` probably goes through `setActionIcon` to get the icon, so the first entry would throw and the menu would never appear.

The `ImageView` passed in already has a usable context. It was inflated or created by whoever owns it: the customisation screen's activity in one case, the launcher in the other. So the smallest fix is to read the drawable through `icon.getContext()` and leave the rest of the method alone. The code offers other routes. I could attach the fragment somewhere just to borrow its context. I could make the method static and add a `Context` parameter. Attaching a headless fragment only to load icons is heavy and ties the menu to a fragment lifecycle it doesn't need. A new parameter would mean touching every caller for no gain, since the view already carries the right context. Resolving through the view's own context also picks up that view's theme.

For edge cases: an action key that matches no case still leaves the icon untouched, as before. Saved items are stored as "action:index", and the menu splits off the action before passing it, so the keys reaching the switch keep the existing form. Other places in the fragment that use `requireContext()` and could be reached from the menu's path still need a check, because `addItem` may read labels through the fragment too. The same method stays `public final`, so existing callers on the customisation screen need no change.

A test should create a `CustomizationFragment` without attaching it, call `setActionIcon` with an `ImageView` built on a plain context for each known action, and assert that no exception is thrown and that a drawable is set. It should also assert that an unknown action leaves the view's drawable as it was. A second check should build the long-press menu from saved and from default items and confirm that every entry has an icon.